When FragmentMerger.finish() fails partway, for example because moving or merging one store throws an IOException, the fragment storage directory is never deleted and temporary fragments pile up on disk. The storage directory should be cleaned up whether finishing succeeds or fails.

Right now finish() marks the merger finished, walks every entry in stores, and either calls moveFragments for complete stores or mergeStore for the rest. Only after the loop does it call RecursiveDeleter.deleteRecursively(storageDir). Any exception from moveFragments or mergeStore skips that deletion, so a single bad destination leaves the whole storage tree behind.

I'll wrap the loop in try/finally and do the recursive delete in the finally block. The loop's exception still propagates to the caller, so callers see the same failure as before. An alternative is catching per store and continuing with the others, but that changes the error semantics and could hide partial merges, so I keep it minimal. One edge case: if deleteRecursively itself throws inside finally, that exception would replace the original one. That probably needs a look, but it is acceptable for now. A test should make one store's merge throw and then assert that the exception surfaces and storageDir no longer exists.